The test setup for the home shell's code gate is copied in several places. Some tests open HomeActivity and click tabs through their own setup steps and private helpers, and one even writes the "code_accepted_1" preference inline. When the gate or the launch steps change, each copy has to be fixed separately. All home-shell tests should pass the gate and drive the shell in one shared way.

In HomeActivityTest, startAccepted writes "code_accepted_1" into the "app_config" preferences, the same way AppConfig.checkInput stores an accepted code, and then calls start. Both startAccepted and click are private. The push-token test needs the gate passed but launches the shell itself through IntentLauncher.openMainWithBundle, so it writes the preference inline a second time. HomeSubscriptionStateTest does the same write in a @Before method. Its vipPage builds HomeActivity with Robolectric, idles the looper, clicks R.id.dcSE and idles again, which repeats what start and click already do.

I'll split the preference write into its own package-visible method, acceptCode, and have startAccepted call it before start. I'll also make startAccepted and click package-visible. This lets the push-token test call acceptCode alone and keep its own launch path. vipPage then becomes HomeActivityTest.startAccepted() followed by HomeActivityTest.click. HomeSubscriptionStateTest then no longer needs its @Before or the imports it used. The existing tests should still pass, especially that the VIP page is reached only after the gate is passed.